When test generation produces no tests and records no exception, and assertions are disabled, the method ends up throwing null and the caller gets a bare NullPointerException. It should raise a meaningful error saying that no tests were produced and no stage failed, so the failure can be diagnosed.

In TestGenerationUtils, when the result list is empty, the code asserts that an exception was recorded and then throws it. With assertions enabled, a null exception trips the assert. Production probably runs with assertions off, though. Then the code does `throw exception` with a null reference, which the JVM turns into a NullPointerException with no context. The comment above it even says so. The invariant is stated but not enforced at runtime.

I'll keep the assert so development runs still fail loudly. Right after it I'll add an explicit null check that throws a BaseException wrapping a new UnexpectedMessage: "No tests were produced and no stage failed". That keeps the error inside the project's own exception hierarchy rather than a raw NPE. The comment needs updating to match, and UnexpectedMessage needs an import. A test should run with assertions off, give an empty result and no exception, and expect a BaseException carrying that message. It should also check that a recorded exception is still rethrown unchanged.